The trip list screen still reads its JSON through the project's own helper wrappers: a builder with an HTML-escaping switch, a converter, and a generic type holder. Other booking screens are being moved off these wrappers onto one shared, standard JSON library, and this screen has to follow so that the wrappers can eventually be dropped. The departure and arrival locations, the selected date, the trip detail response and the filtered router list must decode exactly as they do today. In particular, HTML-sensitive characters must still not be escaped.

Right now this activity builds a `JsonBuilder` in five places. It sets `escapeHtml = false`, calls `create()`, and then uses `parse(json, Class)` to turn a string extra into a `LocationVXRRespon.Location` or a `Date`. This happens both when it reads the incoming intent extras and when it restores from the saved bundle. `onTaskFailed` decodes a `TripDetailRespon` through `new JsonConverter().fromJson`. Another branch creates a `JsonConverter` alongside the `prefs` setup. The filter result handler gets the generic type of the router list from an anonymous `TypeHolder<ArrayList<RouterEntity>>` subclass and passes that `Type` to `Utils.IntentExtras.get`.

The need is consistency. Neighbouring screens such as `EditTripActivity`, `EditTripInfoActivity` and `ConditionActivity` are switching to Gson's `Gson`, `GsonBuilder` and `TypeToken`. If this screen keeps the old wrappers, they stay alive for one caller, and two JSON stacks decode the same location objects. That is how subtle format differences creep in between screens that hand data to each other through extras.

I'll map each wrapper onto its Gson counterpart rather than add a shared factory. The sibling screens already do it inline: a `GsonBuilder`, then `disableHtmlEscaping()`, then `create().fromJson(...)`. Keeping the same shape makes the screens easy to compare. The flag matters. The old code explicitly turned HTML escaping off, and `disableHtmlEscaping()` is the direct equivalent, so characters like `<`, `>`, `&` or `=` in location names keep their current handling. A bare `new Gson()` would not match that for the builder sites. For the converter sites no flag was set before, so plain `new Gson()` is the matching replacement. The anonymous `TypeHolder` becomes an anonymous `TypeToken` subclass. It still captures `ArrayList<RouterEntity>` and still produces a `java.lang.reflect.Type` from `getType()`, so the call into `Utils.IntentExtras.get` does not change. I'll leave the existing `Class.cast` wrappers as they are and touch nothing else in these methods.

Dates are the spot I trust least. Gson decodes `Date` using its default date format. Whether that matches how the selected date string was written into the bundle depends on who serializes it, so I need to check that the writer side uses Gson, or a compatible format, after the migration. Null or missing extras are already guarded by the `containsKey` checks. The `Gson` instance created next to the `prefs` setup is used further down that branch, and its calls there need a look to confirm they line up with Gson's `fromJson` and `toJson` signatures.

Beyond this file, the three Gson imports have to be added here. The Gson dependency has to be available to this module. Any remaining users of `JsonBuilder`, `JsonConverter` and `TypeHolder` elsewhere should be found before those helpers are removed. `EditTripInfoActivity` previously set a `strict` flag rather than `escapeHtml`, and that mapping probably deserves its own review.

A test should put a `Location` whose name contains HTML-sensitive characters into the extras, launch the screen, and check that the pick-up and arrival labels receive an identical object. It should do the same through the saved-bundle path. It should round-trip a `Date` through the bundle key, decode a sample `TripDetailRespon` error payload in `onTaskFailed`, and confirm that the filter result yields an `ArrayList` of `RouterEntity` instances rather than generic maps.